Downloads and installs are not well covered and misbehave at the edges. When a server answers without a Content-Length, as with a chunked response, the download paths need to still save the whole file and report success. When the server answers with an error page, `NetUtils.download` must not keep that page as the requested file or open the installer with it. The library's APK setup handler must be able to start the package installer from the application context, not only from an activity. Tests should pin all three behaviours so they do not regress.

The download tests serve files from the loopback `TestHttpServer`. Every 200 answer today carries an exact Content-Length, and a 404 has no body at all. So nothing exercises a response of unknown length, or an error page that looks like content. I am changing the server to send `/chunked/` paths with no length and to give 404s a short HTML page. The test constructor then registers the same bytes under `/chunked/f.bin`. That way the chunked runs can compare the downloaded file against the same `data` array.

For `InputStreamUtil.CopyFile` and `NetUtils.download` I add a chunked run of each. Each run waits for "ok" and checks the saved bytes exactly. For `NetUtils.download` the run also checks that the next started activity carries `Uri.fromFile` of the saved apk. The code probably leans on the reported size somewhere. In `NotificationBarDownloader` the percent is computed as `(int) downloadSize * 100 / size`, which casts before multiplying. I am moving the cast outside so the multiplication is done before narrowing. I still need to look at how the other paths treat a length that is missing or non-positive. I also add a 404 run of `NetUtils.download` to "/none.apk". It should end in "cancel", leave no "n.apk" behind, and start no activity. This asserts that an HTML error body is never written out as the apk or handed to the installer.

`SetupApkHandler.onSuccess` starts the install intent through `ExApplication.Get().startActivity`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I set it on the intent. I could route the call through an activity instead, but the handler has only the application to work with. Setting the flag keeps its signature unchanged. The test calls the handler directly and reads the next started activity from the application's shadow. It asserts both the file URI and the package-archive MIME type.

Related fixes go in alongside. The notification setup code now takes `appDir` from `context.getExternalFilesDir(null)`, so the apk it checks and installs comes from the app's own folder. `VersionTest` asserts the update apk lands under an "apk" folder in that directory, and it drops the `DownloadFolder` rule. The `generateNotification` overloads pass an explicit null for the extra parameter. `FileSelectorActivity` tolerates a null `listFiles()` result.